Signed HTTP-Redirect messages fail to verify. The check rebuilds the signed string from query values that the servlet has already decoded, while the sender signed the URL-encoded form, so any message, RelayState or SigAlg containing reserved characters gives different bytes. Outgoing signatures are also put into the query as raw Base64, so their '+', '/' and '=' get mangled in transit. Every query value should be URL encoded on the way out and re-encoded the same way for checking, so that signing and verifying agree. getParamName should also report which parameter carried the message.

When a redirect request arrives, the binding reads the message from whichever of SAMLRequest or SAMLResponse is present. It then takes RelayState, SigAlg and Signature, and hands the message and RelayState to makeMsg, which joins them with the sigAlg field in the fixed order message, RelayState, SigAlg. request.getParameter returns decoded text, but the signer computed its signature over the encoded query. Any '+', '/', '=' in the Base64 message, any space or '&' in RelayState, and the ':' and '/' in a SigAlg URI therefore make the rebuilt string differ, and verification fails. On the sending side the Base64 signature goes into the query unencoded, so a receiver decoding it turns '+' into a space. Separately, the paramName found during parsing is never stored on the object, so getParamName cannot say which parameter was used.

I could decode the raw query string myself and keep the sender's exact bytes. That is a bigger change to how parameters are read, though. Re-encoding with URLEncoder under the existing ENCODING constant fits the current structure. I will wrap it in a small helper that turns UnsupportedEncodingException into an IllegalStateException. makeMsg will encode RelayState and SigAlg itself and expect the message already encoded. That means the verification path must encode _data before passing it in.

The sending path also calls makeMsg, so I need to check that it passes the message in encoded form and puts the same encoded RelayState into the URL. Otherwise the bytes signed and the bytes sent drift apart. sigAlg can be null and is always appended, and URLEncoder would throw on null, so I keep the old "null" text with String.valueOf. RelayState is only appended inside its existing guard, probably a null check, which I should confirm. URLEncoder writes spaces as '+' and uses uppercase hex, so a sender that encodes differently may still not match. That deserves a note. I also need to confirm that URLEncoder and UnsupportedEncodingException are imported.

Tests should cover a sign-then-verify round trip with a RelayState holding spaces and '&'. They should check that the Signature parameter survives query decoding when its Base64 contains '+' or '/', and that SigAlg is encoded inside the signed string. They should also check that getParamName reports SAMLRequest or SAMLResponse according to what was received.